The word cloud drops words it should show. When a group has fewer words than the top-k limit, one word is cut anyway. When weights tie at the cut-off, the tied words all disappear. If every word in a group has the same weight, the cloud for that group comes out empty. Each group should keep its k heaviest words, including ties at the threshold, and never end up empty.

For groups with more than one word, the applet copies the weights into tmpWeights and sorts them. It takes the threshold minWeight at index tmpWeights.length - tmptopK. It keeps only the words whose weight is strictly greater than that. There are two off-by-one problems. tmptopK is capped at words[i].length-1, so with 5 words and topK 10 the threshold is the second smallest weight. The strict comparison then also discards every word equal to the threshold. So fewer than k words survive, and with all-equal weights ids stays empty and wordObjects[i] becomes a zero-length Word array.

I'll cap tmptopK at words[i].length itself. The index then bottoms out at 0 and the threshold is the smallest weight, which is in range. I'll also switch the test to minWeight <= weights[i][j]. A group can then hold more than k words when there are ties at the threshold. I prefer that to an arbitrary tie-break, because the cloud should not depend on input order. The comments describing the old cap and the strict test have to be rewritten to match. A test should pin down three cases: a group smaller than topK keeps all its words, equal weights keep every word, and a tie at the k-th weight keeps all the tied words.